In a dynamic table, cells reach their row through a hard-coded "row" name, or through none at all, instead of the table's own var. A table with var="emp" therefore gives list-of-values cells no model and no working validators. Cells should resolve through whatever var the table declares.

Today the factory builds binding expressions with a null prefix, and ListOfValuesFactory uses "row" when it is hierarchical. Both will ask the form for its binding prefix instead, so a table's var flows into every cell expression. The catch is that factories from getBindingFactory are shared. Whether a factory is hierarchical is state on the factory (mHier), so the form has to set it each time it makes a field. This test calls create() itself on the factory it gets back, bypassing that step. If a table used the same factory last, it would probably carry the hierarchical flag and produce row-style expressions.

So I keep the factory as a BaseDynamicComponentFactory, which is where setHierFlag lives. I set the flag to false explicitly, the way a plain form would, before calling create(). That keeps the test deterministic no matter which test touched the shared factory first. It should still pin down that the field binds to the plain EmpIteratorSal control binding, and that this is the first entry in the iterator's value binding list. The table case gets its own test in DynamicFormTest, with an evaluateExpressionGet stub added to the fixture.